Every endpoint in AccountApi returns a type called q_2 from the sc package. It is unclear what that type is, and callers have to chain single-letter operators such as n, q and m whose meaning is not obvious. The other API interfaces and their callers have the same problem. I want these endpoints to return the standard RxJava Single<Response<T>>, so callers can use the usual map, onErrorReturn and Single.just. The request annotations, headers, form fields and URLs must stay exactly as they are. This matters because the code is hard to read and hard to work with today.

Right now each AccountApi method is a Retrofit declaration with fixed Accept headers and a converter marker, either PlainConverter or DelegatedConverter. Each one returns q_2 wrapping a Retrofit Response: getXmlReceipts, getLogonXml, the benefit plans call, the two Boolean username checks, the PKCE token exchange, getCfmsSettings, getWellnessBenefits, the account statement call and getAppMessages. q_2 is imported from sc. It is unclear what that type is beyond its use. Callers such as CfmsSettingsRemoteStorageImpl chain it with n, q and m in ways that look like map, onErrorReturn and just, but nothing in the names says so.

The cause is the vocabulary, not the behaviour. Each of these calls is one HTTP round trip that yields a single Response or fails, and that is exactly what RxJava's Single models. Switching to io.reactivex.Single lets every reader see the contract from the signature. It also lets the storage layer use the standard operators. I am not choosing Observable, because nothing here streams more than one value. That includes listBenefitCategories in BenefitCategoryApi, despite its @Streaming annotation. I am not choosing Maybe either, because the Response wrapper always carries a value, even for Void bodies. I also considered a typealias that keeps q_2 pointing at Single. That would compile with fewer edits, but it keeps the unclear name alive, so I am replacing the import and the return types outright.

For this to work, the Retrofit instance built through RetrofitClientInstance has to produce Single through an RxJava 2 call adapter. That probably already holds if q_2 was Single under another name, but I still need to check the adapter factory registration before relying on it. The XmlOrJsonConverterFactory annotations only choose the body converter, so they should be unaffected by the change of return type.

Some edge cases need care. Because every method returns Response<T> and not T, a non-2xx status still arrives as a success value, and only transport failures reach the error path. Callers that map these with ThrowableToResultMapper depend on that split, and the split stays the same. Response<Void> in ReceiptXmlApi and AppRatingApi, Response<Boolean> for the username checks, and the JsonElement responses in NotificationsApi and AppConfigApi all keep their type arguments. The nullable userToken in getNotificationsSettings keeps its nullability. In CfmsSettingsRemoteStorageImpl, the offline branch must keep returning a successful Result holding ApiError(-2) and must not turn into an error.

The same swap has to happen wherever q_2 appears in these APIs. That covers NotificationsApi, ReceiptXmlApi, AppConfigApi, AppRatingApi and BenefitCategoryApi. It also covers the storage implementations that chain the calls, and the repository signatures, such as fetchCfmsConfig returning Single<*>. The CfmsSettingsStorage and CfmsSettingsRepository interfaces and any other consumers probably need the same change, and I still need to search the whole project for leftover sc.q_2 imports and calls to n, q or m on these results.

A test should pin down that a mocked HTTP server response comes back through getCfmsSettings or getLogonXml as a Single emitting one Response. It should check that the Authorization, logon-type, Cookie and cfmsSettingsTag headers still reach the request. It should check that a non-2xx status is emitted as a value, not an error. Finally, it should check that fetchCfmsSettings with no network emits a Result holding ApiError(-2) without making a request.